The generated view binders, including the one for SelectTagAdapter's ViewHolderList, implement a ViewBinder and take a finder type from a local placeholder package rather than ButterKnife's own internal Finder and ViewBinder. They therefore don't line up with the library the rest of the code binds through. The list holder's unbinder also shares a generic name that is easy to confuse with other holders' unbinders. The binders should speak ButterKnife's real binding contract, and each holder should have a clearly distinct unbinder.

Right now this binder imports ButterKnifeFinder and ViewBinder from the unnamed package. Both bindViews and the overridden bind take a ButterKnifeFinder, and createUnbinder hands back a SelectTagUnbinder. The field lookups themselves call findRequiredView and castView with R.id constants and descriptive strings like "field 'itemSelectIv'". Those calls have the same shape as ButterKnife's Finder, so switching the parameter type to butterknife.internal.Finder and implementing butterknife.internal.ViewBinder should leave the bodies alone. Sibling binders, such as the HomeNewAdapter holders, ArticlesAdapter, QCSDialogLoading and the activity and fill-in adapter binders, need the same swap so that every binder agrees on one interface. Keeping a local shim would only put off that mismatch.

For the unbinder I'm giving the list holder SelectTagListUnbinder, in the same spirit as HomeNewListUnbinder and ArticlesViewHolderUnbinder, so it isn't mistaken for another holder's unbinder. It stays in the unnamed package, and it still needs checking that this class exists and releases the same fields. createUnbinder stays protected so subclasses can still override it. The explicit cast in bind keeps its current behaviour: anything other than a SelectTagAdapter$ViewHolderList throws ClassCastException. A test should bind a real row view and check that each field is assigned. It should also check that the returned unbinder is a SelectTagListUnbinder, and that a missing required view still produces the field-named error.